The Wi-Fi lamp's settings test checks the reaction switches but never checks the words the user is meant to read. Nothing confirms that the "can be updated" line and version marker appear when the cloud offers newer firmware. Nothing confirms that the light-reaction page shows its note saying the room's light now sets the level. A missing string or a hidden view would pass unnoticed. The test should catch both.

Today onOlderFirmwareTheLightReactionShowsTheLevelOfTheRuleShown builds a home with a lamp_le at 1.1.0 and goes straight to the settings. It turns on switch_smart_key, opens the light interaction and taps through sv_light_open_key. It only asserts which sensitivity bars are shown or hidden. It never checks the firmware-update cue or any tip text. Tests for other devices are getting the same kind of checks (update lines, tips under levels, notes at the foot), so this lamp test should cover its equivalents. I'll keep it in this existing test rather than add a new one, since it already reaches both screens.

Before opening settings I publish a newer firmware, 1.2.0, for lamp_le through RoomeCloud.publishFirmware. That needs the cloud.RoomeCloud import. The version check is probably asynchronous, so I wait until iv_version_tip is shown instead of asserting at once. Then I assert that tv_can_update is shown and non-empty. Checking length() > 0 alongside isShown() catches a view that is visible but has no string, which is the failure mode I care about. At the end, on the light page after the auto switch, I assert that tv_light_auto_tip is shown with text. The existing steps stay as they are. Publishing firmware should not affect the reaction flow, though I should confirm it leaves the reaction assertions unchanged.